The feed template delegate exposes the same views under different field names depending on the template. The hot-news and hot-word cards use opBar and footerDivider, while other cards use labelView and bottomDivider. This split makes shared delegate logic and styling harder to apply across cards. Every template should refer to the label bar and bottom divider by one consistent pair of names.

Right now the hot-news template looks up the op-bar view by feed_template_base_news_op_bar and stores it in delegate.opBar. It stores the bottom divider in delegate.footerDivider. It then attaches the unlike listener and binds the feed model through opBar. The ad base view, the news base view and the gif view instead use delegate.labelView, and the divider there is bottomDivider. That means two names cover the same view, so any shared code in the delegate can only reach one of them. I'm settling on labelView for the bar and dividerView for the divider. labelView is already the majority name and matches the FeedLabelView type. A neutral dividerView replaces both footerDivider and bottomDivider.

In this template the rename is mechanical. The lookup order still matters, because the label view must be assigned before setUnlikeButtonOnClickListener or it throws on null. Every other template and the delegate class itself have to move to the new field names in the same step, or the project won't compile. That includes the hot-word template and the ad, news and gif base views. Other delegate fields are probably touched too, such as richTextProcessor becoming viewHelper, and their users still need a look. A test should check that the unlike button on the hot-news card still fires and that bindFeedModel reaches the label view.